On the khanepani meter reading screen, toggling the dues box after entering a reading updates the displayed grand total, but the saved record still holds the total from before the toggle. For example, showing dues on a reading and saving stores a grand total that leaves the dues out. The saved grand total should always match the total on screen, whichever way the dues box was last toggled.

Right now the dues toggle handler in Activity_khanepani_meter_reading recomputes the displayed total. When showing dues it uses charge1 through charge6 plus prevdues, and when hiding dues it uses the charges alone. It writes that only into mtotalprice. The field Sum, which save stores as totalgrandamt, is assigned only in the unit watcher. So any toggle after typing the reading leaves Sum stale, and save writes a total that differs from what the user sees. sendData builds its own total from the charges and the dues box, so it probably isn't affected, though I should confirm that.

The fix is to assign Sum in both branches of the toggle, then format mtotalprice from Sum, so the saved and displayed figures come from one computation. I'll also update the existing comment that describes Sum as set only in the watcher. The test should enter a reading on a second account, toggle dues, and check two things: the shown text, for example "Show Dues Rs 330.00", and that the saved row's grand total equals the charge plus the dues.